The restore screen no longer builds. Its activity implements the contacts-action listener and the progress controller used by the SMS tab, but those interfaces now use different member names, some members are functions instead of properties, the delete calls return non-null results, and the controller has members the activity never implements. Bring the activity back into line with both interfaces so the app compiles again. The SMS tab should keep working: reload should start Drive sign-in there, and restoring an SMS backup should go through the existing SMS restore path, not the call-log one.

Right now the activity overrides members that the two interfaces it implements no longer declare. It has confirmPendingAction, backupSms, observeContactsBackup, deleteContactsBackup, deleteSmsFile and confirmDeleteSms. It exposes smsBackups and selectedFiles2 as properties, and restoreContacts is marked as an override. The interfaces now expect requestDefaultSmsApp, startBackup, onConversationBackupRequested, deleteBackupFile, deleteFile and confirmDeleteAllSms. They expect getSmsFiles and getSelectedFiles2 as functions. The delete calls should return MutableLiveData<Boolean>, not MutableLiveData<Boolean?>. So every one of those overrides fails, and the class is also left abstract over the members it is missing.

Most of the fix is renaming, with each body kept as it is. The two file lists become functions that still call loadFileInfos on each invocation with ".sms" and ".contacts". confirmDeleteAllSms has to call the renamed requestDefaultSmsApp for REMOVE_ALL_SMS. The interface now declares deleteFile with a nullable FileInfo, but deleteDriveFile takes a non-null one. I pass it fileInfo!!, which assumes callers never send null. I should check the call sites in the SMS fragment to confirm that. The result types lose their nullability, so I need to check that RestoreProgressObserver2, DeleteBackupObserver and ActionObserver accept MutableLiveData<Boolean>. If any of them is typed on Boolean?, the build will still fail there.

restoreContacts is no longer an interface member, so it becomes a plain public function, and its result type changes to non-null Boolean as well. The SMS tab still needs a way to reach it. The controller's restoreFile shares a name and signature with the call-log restore, so one implementation has to serve both. I branch on the file name: a name ending in ".sms" goes to restoreContacts, which uses contactViewModel.restoreSms, and anything else keeps the call-log path. Splitting the two by name isn't possible because the interface fixes the signature. The suffix is the same one loadFileInfos uses to build the SMS list, so it is the obvious key.

reload is in the same situation. On the SMS tab the controller means Drive sign-in, and on every other tab it means the existing confirm dialog. I check whether binding.mainTabs.selectedTabPosition equals TabConfig.SMS.ordinal and call startSignIn in that case. This depends on the tab order matching the TabConfig order, which I should check in the tab setup.

The controller also declares four members the activity has no direct counterpart for. I connect each one to the nearest existing helper. restoreBackup restores pendingFile when one is set and otherwise does nothing. confirmDeleteBackups calls refresh. getLoadingState returns observeLoading. isSignedIn returns isSelectionMode. These mappings are guesses, not clear matches. isSignedIn in particular probably reports something other than selection mode. Before relying on them I want to see how the SMS fragment uses each of these four members.

Tests should cover the following. Selecting the SMS tab and triggering reload starts sign-in and shows no dialog, while any other tab still shows the confirm dialog. restoreFile with a ".sms" file goes through the contacts view model's SMS restore, and a ".callevent" file still goes through callLogViewModel. confirmDeleteAllSms requests the default-SMS role with REMOVE_ALL_SMS and a null file when the app is not the default, and starts deletion directly when it is. After the role is granted, onActivityResult still finds the pending action and file it needs. deleteFile with a real file posts a result through ActionObserver.